The Score Options launch configuration tab creates a new SWT image from the bundle's notes icon on every getImage() call and never releases it. This leaks native OS resources each time the launch dialog asks for the tab icon. The icon should be created once and freed when the tab goes away.

Right now getImage() resolves "icons/notes.png" from the "eu.braroren.mps.score.ui" bundle through ResourceLocator and calls ImageDescriptor::createImage each time. If the descriptor is missing, it falls back to super.getImage(). Every SWT Image owns an OS handle, and nothing disposes these. The launch dialog can call getImage() many times, so handles pile up. I want to cache the created image in a field and only build it when the field is null. That way repeated calls return the same instance. If the icon can't be found, the field stays null and I keep returning the superclass image. I must not dispose that one, because this tab doesn't own it.

The tab already has a lifecycle hook, dispose(). I'll override it to dispose the cached image, null the field, and then call super.dispose(). A plain descriptor-to-image cache keeps ownership local to this tab, which I prefer over a shared registry. One edge case: when the icon is absent, lookup is retried on every call. That path is cheap and leaks nothing. A test should check that two getImage() calls return the same instance, and that after dispose() the cached image reports isDisposed().